Opening a product page sends no analytics event. We already record search selections and collection views, but we have no record of which products people actually open, where they came from, or which collection they were browsing. We want each product page view tracked as "Product Viewed", carrying the product's details, the view source and the collection when there is one.

Today AnalyticsHelper has a method for each event. For products it only offers logProductSelectedAfterSearch, which merges productParams with a search type. logCollectionViewed already sends its event through AnalyticsEvents.COLLECTION_VIEWED.title, with the enum passed as well. I plan to add logProductViewed to AnalyticsInterface and implement it the same way, using AnalyticsEvents.PRODUCT_VIEWED. The properties are productParams, plus collectionParams for the collection, plus the source name under Keys.PRODUCT_VIEW_SOURCE. Reusing the existing param builders keeps product and collection properties consistent with the other events. That is better than building a separate map here.

The source and collection are both nullable. A product opened from a deep link may have neither, so source?.name can be null. I need to check that track and collectionParams accept null values. The PRODUCT_VIEWED constant and the PRODUCT_VIEW_SOURCE key probably need adding where those enums live. The product details view model and activity need to pass the source and collection from the intent and call this once per load. A test should assert the event name and that the source, product and collection properties are present, including the null cases.